The fields on RecipeDD are named after things they do not hold. `id` stores the favourite id, `servings` and `position` store the rating score and count, and `deletedDate` stores when the recipe was favourited. The tag-saving code in the favourite dialog passes `dd.id` without any sign that it is the favourite id. I want every field named for what it holds, so callers like this read correctly and are hard to misuse.

In `updateTags`, the dialog looks up the row with `RecipeRepository.getRecipeById(recipe.getId())`. It passes `dd.id` to `saveFavouriteTags` and then to `replaceFavouriteTags`. The other path does the same lookup after the favourite update and passes `dd.id` to `saveFavouriteTags`. `getRecipeById` filters on `favouriteIdProperty`, and `RecipeProvider.saveFavourite` writes `recipe.favouriteId` into that field. So `id` is the favourite id under a misleading name. The rest of the model has the same problem, and the model adapter maps fields onto differently named columns. I could keep the names and add comments, but every call site would still read wrong. I would rather rename `id` to `favouriteId` and give the other fields the names of the columns they map to.

The renaming touches the model, the adapter's binding and loading code, `RecipeProvider.saveFavourite`, the `favouriteCreateTime` filter in `FavouritesSynchronizer` and `removeFromFavourites`, and the repository's javadoc. This dialog only needs `dd.favouriteId` in its three calls and updated comments. Its behaviour should not change. `dd` is dereferenced without a null check in both paths, which still needs a look, but that is separate from this renaming.

A test should check that the value passed to `saveFavouriteTags` and `replaceFavouriteTags` equals the `favouriteId` stored by `saveFavourite`. It should also check that each renamed field round-trips through the adapter into the same column as before.